The parameter names on the native RechargeMobile declarations, such as objetoProdata, indiceProdata, taxaLeitura and matrizAplicacoes, do not say what the native code actually receives. Callers and test shadows end up copying these unclear names. The declarations and everything that mirrors them should use descriptive names. Separately, the test class Javadoc cites "Jobs 3 and 12", which means nothing to a reader and should go.

In RechargeMobile, several native signatures use names like objetoProdata, indiceProdata, taxaLeitura, matrizAplicacoes, and a mix of tipoLeitor/taxa/indiceLeitor. I am renaming them to describe what the arguments are: mifareClassic, numeroCartao, codigoTerminal, parametrosRecarga, and for the buffer-taking calls bufferProdata and tamanhoBuffer. Only the names change, not the types or order, because JNI binds by method name and descriptor. The native library should therefore be unaffected.

The ContextoComFalha shadow in LeituraCartaoTest redeclares inicializaContextoProdata. It should mirror the new names so that the test does not keep the old vocabulary alive. Since it only throws, its behavior is unchanged. I am also dropping the "Jobs 3 and 12" reference from the class comment. Other shadows, including ShadowRechargeMobile, probably copy these signatures too and still need checking. The existing tests remain the check, especially the one expecting the context failure.